The match-flow state class still talks in generic terms such as rounds, pending side, captures, lanes and UI, while the game is basketball. That makes its callers hard to read. Its API and fields should use periods, possession, tip-offs, free throws and the ball. Behaviour stays the same.

In Unit, two places call into Difficulty with the old vocabulary. When the ball's owner is the sender and the sender's pending overtake is not the sender itself, the pass handler calls recordCapture(sender, pressTime, isForward). The support logic checks whether getPendingSide() equals the unit's team before it computes an offset from the lane. Both really mean possession: who gained it, and which side currently holds it. So I am renaming them to recordPossession and getPossessionSide inside Difficulty. This is not a parallel alias kept next to the old names. Keeping both would leave two vocabularies in use and invite drift.

The rename touches every caller. Ball uses setPending and recordCapture, GameEngine uses bindUi, startRound, getLeftIndex, isPlaying and swapSides, and MatchTest asserts on getPendingSide. All of them need the new names in the same change, or the build breaks. The arguments and conditions stay identical, so no logic moves. The existing MatchTest assertions, which expect possession side 0 after an inbound and after gainPossession, should still pass unchanged apart from the method name.